The activity that asks the user to grant permissions to another mobile app no longer matches the current names in the core and UI libraries. It still uses older names for the extra-key helper, the JSON request body type, the request builder's config field, the Parcelable creator factory and the callback's result method. Its fragment transaction is written as the unclear chain a().b(…).d(). Sibling activities are being moved to the shared names. This one should be moved too, so it builds and reads clearly, with no change in what users see or in how the request is sent.

Right now the activity builds its mobile-app-identifier extra key with ExtraKeys.forClass. It wraps the permissions payload in com.meldelia.levelup.core.net.JsonEntity and passes requestBuilder.config to the JsonApiRequest that POSTs to "permissions_requests" on "v15". Its nested PermissionsRequestCallback gets its CREATOR from getCreator. When the request loads, onPermissionsRequestLoaded casts the activity and attaches the listener to a new PermissionsRequestFragment. It then runs getSupportFragmentManager().a().b(…).d(). I can't tell what those single-letter calls mean just by reading them.

The cause is a library-wide rename. The related activities already use ExtraKeys.argumentKey, newCreator, handleRequest taking a FragmentActivity, and beginTransaction().replace(…).commit(). So the fix here is the same set of renames. I'll map each call one to one and not rewrite the flow. I'll keep the fully qualified com.meldelia.levelup.core.net names as they are and only swap in JsonRequestBody and requestBuilder.requestConfig. The other choice is to add imports and tidy the method while I'm in there, but that mixes a restructure into what should be a mechanical rename. I want the result to line up with the PermissionsRequestActivity version.

A few things need care. The callback method has @Override, so if the abstract callback's signature for handleRequest differs, the compiler will flag it. That is a good check that the base class really uses (FragmentActivity, PermissionsRequest). I need to read the key-helper source to confirm argumentKey builds the same kind of class-scoped string that forClass did. The extra is written and read through the same constant, so a different format would probably still round-trip inside one process. The fragment transaction should stay a replace into R.id.levelup_activity_content, tagged with PermissionsRequestFragment.class.getName(), and use a plain commit. That keeps at most one request fragment under that tag.

Whatever else in the project still calls the old names also has to move. That includes any other JsonEntity users and any subclass that still overrides the old callback method. A test should build the intent, confirm the mobile app identifier reads back through the key, and parcel and unparcel the callback through CREATOR. It should also confirm that handleRequest leaves exactly one PermissionsRequestFragment in levelup_activity_content under its class-name tag, with the activity's listener set.